If the video preview is paused within half a second of being shown, it can still fade back in, because the delayed fade-in is never cancelled. The preview then reappears after it has been hidden, for example after leaving the screen. Pausing should reliably keep it hidden, with no late fade-in.

Today the show path sets alpha to 0 and then schedules fadeIn(this) with a new Handler().postDelayed for 500 ms. That Handler is an anonymous local, so nothing keeps a reference to the posted lambda. onPause cancels the countdown and sets the view and player_view to GONE, but it cannot remove the pending callback. If onPause runs inside that 500 ms window, the fade-in still fires afterwards and, according to the existing comment, makes the view visible again. A bare Handler() also binds to whatever looper the calling thread has, which is fragile.

I'll store the fade-in as a single Runnable field and schedule it with the view's own postDelayed. That way onPause can call removeCallbacks with the same instance. Using the View's queue also ties the callback to the UI thread and drops the Handler import. Keeping one shared Runnable, instead of creating a new lambda on each show, is what makes removal work. It does not, however, stop repeated shows from piling up duplicate callbacks from earlier posts. A test should show the preview, pause before 500 ms, advance the looper, and assert the view stays GONE.